In the teaser collection screen, the sort/filter options only show their selection bindings when items were already selected at the moment the presenter was created. Anything selected later does not get options bound. The options should follow the current selection instead. Also, the presenter does not dispose of its loading subscription when it is torn down, so that subscription outlives the presenter.

When filter params arrive, the presenter updates the filter count and sort options. It calls `bindOptions(this)` only if `selectionEnabled` is true and `initialSelectedCount > 0`. That count is a snapshot taken at construction, so a presenter that starts with nothing selected never binds options, even after the user selects items. The condition should use the live count from `selectedCount()`. The related comment also needs updating, since it describes the old construction-time behaviour. One edge case worth checking is what happens when the selection drops back to zero. This path only reacts to filter-param emissions, so whether the view ever unbinds probably depends on other code.

Separately, the teardown method disposes the selection, filter params and title subscriptions but skips `loadingSubscription`. I'll add its disposal there, null-safe like the others.

Tests should cover three cases: selecting after creation and then emitting new filter params leads to `bindOptions`; with zero selected, nothing is bound; teardown disposes the loading subscription.